When a required field is missing, each generated message builder's create() fails through a project-local helper followed by a bare "throw null". The failure should come from the Wire runtime's standard exception, naming each missing field by its wire name, with no stray NullPointerException path.

Today create() in ManifestRequest.Builder returns a message only when input_path, output_path and manifest are all non-null. Otherwise it passes each value and its wire name to RequiredFields.throwMissing from wireutil, then runs "throw null". That line exists only so the compiler accepts that the method ends. If the helper ever returned, callers would get a bare NullPointerException with no field names. The same pattern is in FilePathParams, LocalConfig, LongResult and probably other builders.

Wire's Internal.missingRequiredFields takes the same alternating value and name arguments and returns the exception rather than throwing it. Writing "throw Internal.missingRequiredFields(...)" makes the control flow honest and drops the project helper. I prefer this to patching wireutil because the runtime already supplies the behaviour. Only null counts as missing: a 0 for ret or an empty string still passes. The javadoc comments that mention throwMissing and "throw null" need rewording. The TtCnpaManifest import for the manifest field's type also needs a check so the file still compiles. Before deleting RequiredFields, I need to confirm nothing else uses it. A test should leave out each field in turn and check that the message names its wire name, such as "input_path". It should also check that a fully set builder still builds.